On the update-daily-goal screen, the minutes-left text and the completed indicator can end up in the wrong state. For example, once the goal is shown as completed, the count does not reappear when minutes are still left. Each refresh should show only the state that matches the current goal.

The refresh logic branches on mindfulGoal.minLeftToCompleteDailyGoal(). It uses the plural string when more than one minute is left and the singular string at exactly one. Zero or less shows groupCompleted, and probably hides tvMinLeftForToday. The remaining-minutes branches only set text and never touch visibility. So once the completed branch has hidden the text and shown the group, a later refresh with minutes left updates hidden text while the completed group stays visible. This happens, for instance, when the goal is raised or the progress changes.

The simplest fix is to reset both views before branching. I set groupCompleted to INVISIBLE and tvMinLeftForToday to VISIBLE, and the completed branch then overrides them. I use INVISIBLE rather than GONE, which probably matches how the layout already hides the group. That needs a look so the layout does not shift. A test should move from zero minutes left to more than one, and to exactly one, and check that the text is visible and the group hidden each time.